The launcher's app-list loader and the server tasks are built on coroutine base types with unclear names. They use a superclass `x1.i_2`, continuations typed as `v1.d_2`, a scope type `N1.x_2`, and methods `i` and `k`. This makes the code hard to read, hard to debug and hard to build against the standard Kotlin coroutine library. The loader should use the standard Kotlin coroutine types and method names directly, and behave exactly as it does now.

Today `LauncherAppsLoader` extends `x1.i_2` and passes arity 2 to its super constructor. `invoke` casts its arguments to `N1.x_2` and `v1.d_2`, calls `i` to build a fresh instance and then calls `k(Unit)` on it. `k` calls `ResultKt.throwOnFailure` and then does the real loading from `AppRegistry.labelCache`. These roles match `SuspendLambda`, `Continuation`, `CoroutineScope`, `create` and `invokeSuspend`. So I will rename the loader onto those standard types instead of adding a wrapper layer that would keep the unclear names alive.

The renames cannot stop at this file. `ServerTask` and its subclasses (`NewsFetchTask`, `SessionSyncTask`, `ContextSyncTask`, `LinkLoader`) move to the same types in step, and `ServerTask` declares `create` as abstract. The Kotlin caller `blockedListCoroutine` calls `.k(Unit)` directly, so it has to call `invokeSuspend(Unit)`, still with a null continuation. `invokeSuspend` must keep accepting that null continuation when called directly. Any other callers of `i` or `k` still need a search.

A test should check two things. Calling `invoke` on a scope still returns the same app list as a direct `invokeSuspend(Unit)` call. A failure result passed in is still rethrown.